The two request interceptors in NetworkModule, the one that sets the session language header and the one that refreshes the token on auth failure, use local variables with arbitrary numeric suffixes like original3, requestBuilder2 and request3. These names read poorly and hint at copy-paste. I want clean, consistent names so the interceptors are easier to read and maintain, with behaviour left exactly as it is.

Both interceptors do the same thing up front. They take chain.request(), build a copy with the "lang" header removed and re-added from SessionManager's getLanguage(), and then proceed with that copy. The second one does this inside a synchronized block, stores the result in lastResponse, and on auth failure subscribes a TokenRefreshCallback that is handed the original request and the chain. The suffixes 2 and 3 carry no meaning. The two interceptor bodies are separate blocks, so the numbers aren't needed to avoid collisions between them, and they make a reader wonder whether some "original1" exists elsewhere. I'll rename them to plain original, requestBuilder and request in both places. Pulling the shared header logic into a helper is possible, but it's a bigger change than this cleanup asks for.

The one thing to get right is the TokenRefreshCallback call. It must still receive the untouched original request, not the rebuilt one, so the retry path keeps its current input. It now receives it as original instead of original2. I'll also check that no other code in the enclosing method already uses one of these names in a way that conflicts inside the lambdas. No test should change, since behaviour is identical. The existing header and refresh tests, if there are any, only need to keep passing.